The news tab page never gets built because nothing hands the navigation layer a way to create it. Register the news feed tab fragment builder when the news module starts up, so tabs can produce a correctly configured feed page from their tab info.

Right now `NewsInitializer.init()` sets the `TabNavigator` factory and the image loader, but it never fills `RouteHolder.fragmentCache`. So the routing side probably has no way to get a `NewsFeedTabFragment` for a tab. `ConfigMerger` already does the building: it takes an `Int?` flag and a `RouteHolder.TabInfo?` and returns a configured fragment. I only need to wire it in. I'll assign a `BiFunction` that creates a `ConfigMerger` and calls `apply(flag, tab)`. I'm wrapping it in a lambda instead of handing over the merger itself, because its declared supertype is an unclear interface, not the RxJava `BiFunction` the field likely expects.

Alongside this, `ConfigMerger` becomes internal, which is fine from inside this module. It also reads `TabInfo` through `keepAlive`, `hidden` and `selected` instead of the old field names; I should confirm those match the current `TabInfo`. `apply` force-unwraps `tabInfo`, so a null tab will still throw. A test should check that after `init()`, the cache returns a `NewsFeedTabFragment` with a `tabConfig` for a given `TabInfo`.